The remove-area fragment no longer compiles. RemoveAreaScreen's parameters were renamed, but the call site still passes the old names. The fragment should call the composable with the new parameter names so the remove-area flow builds and works exactly as before.

RemoveAreaFragment builds RemoveAreaScreen and passes it the window's statusBarColor, the hasDevices flag, the area name and id, and two navigation callbacks. The composable's signature now uses different names. The old ones were statusBarColor, hasDevices, securityAreaId, navigateToSensorScreen and navigateBack. The new ones are bannerColor, fromSensorSelection, areaId, onSecurityAreaDeleted and onNavigateBack. Because the call uses named arguments, it breaks as soon as those names stop matching.

I'll rename the arguments at the call site and keep every value the same. The call will still pass window.statusBarColor, hasDevices, navArgs.securityAreaName, navArgs.securityAreaId, ::onNavigateToSensorsScreen and ::onNavigateBack. securityAreaName keeps its name. I won't rename the fragment's own handlers, because that isn't needed. The new names are more descriptive than the values they receive, so I need to check that onSecurityAreaDeleted really should route to the sensors screen. I also need to check how the composable uses fromSensorSelection. A test should confirm the screen still goes to the sensors screen after deletion and navigates back otherwise.